If the user pulls to refresh one of the list tabs and leaves the screen before the refresh delay runs out, the fragment still sends its page-1 request after its view has been torn down. The reply can then reach a reset view. Leaving a tab should also drop any refresh that is still waiting, across all the list fragments.

Today onRefresh posts a Runnable that calls getItems(1) through a throwaway new Handler() with a delay of Utils.TIME_LATER. onDestroyView resets the ButterKnife views and cancels the Volley requests tagged with the fragment. A refresh that has not fired yet is not a queued request, so cancelAll misses it. When the delay runs out, getItems(1) issues a new request after cancellation already happened. Page 1 clears the list and stops the refresh header, and that touches views that are now null. Because the Handler is anonymous, nothing can reach it to remove the callback.

I'll keep one Handler per fragment as a field, post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroyView next to cancelAll. A guard inside the Runnable that checks whether the view still exists would also work, but dropping the pending work fits the existing cancel-on-destroy pattern better. The same gap exists in SpareFragmentComment, SpareFragmentNew and HomeFragment, so all three change. SpareFragmentComment has its own MyHandler for the carousel. I leave that alone and give the refresh its own Handler, so removing every callback on it cannot affect anything else.

The test should trigger onRefresh on every fragment and destroy the activity. It should then advance the main looper by Utils.TIME_LATER and check that no reply arrives.